The store list search box behaves oddly. Deleting characters does not refilter the list, and any backspace swaps the cancel icon back to the search icon even when text is still in the box. The icon and the list should follow the text that is actually in the field. Also, when loading stores fails, the screen stays stuck on the spinner with nothing usable. It should stop loading and show the empty state.

In `onTextChanged` the check is on `count`, which is the number of characters just inserted, not the length of the text. Backspacing "abc" to "ab" gives count 0. That branch resets the icon to `searchIcon` and disables `imgSearchOrCancel`, but nothing refilters, so the list stays filtered on the old query. I'll check `s.length() == 0` so the icon tracks the remaining text. In that branch I'll call `applyFilters()` so emptying the field restores the full list. The non-empty branch probably refilters already, but I'll confirm it covers a partial deletion like "ab". The cancel click listener still calls `applyFilters()` after `setText("")`. That now filters twice, which is harmless, and I'll update its comment to match.

For the Apollo callback, `onFailure` only logs the error. The spinner stays visible, and `applyFilters` returns early while it is visible, so the screen stays stuck. I'll post to the UI thread with `ThreadUtils.runOnUiThread`, since the callback probably arrives off the main thread. There I'll hide `progressBar`, guarding against null, and make `emptyView` visible. Tests should cover three cases. Backspacing "abc" to "ab" keeps the cancel icon and refilters. Clearing the field shows the search icon and the full list. A failed query hides the spinner and shows the empty view.